When the message list refresh fails on the network, the screen is refilled from every cached TYPE_SECOND row, with no regard for who is logged in. It should fall back to the current user's own cached messages, so that a failed refresh does not show other users' data or the wrong kind of message.

In the failure path of MessageListRefreshCallback, the code dismisses the loading dialog and clears fragment.messages. It then refills the list with messageDao.queryByType(MessageDao.TYPE_SECOND), notifies the adapter, updates the empty state and schedules another refresh. The cache query is filtered only by type. Any cached rows from another account on the same device can therefore show up, and the list draws on TYPE_SECOND rows instead of the TYPE_FIRST rows this list is meant to show.

I want to scope the query to the current user. The sid from PrefsStore.getSid(fragment.getActivity()) goes into fragment.pendingIds, and the list is filled from messageDao.queryByTypeForUser(MessageDao.TYPE_FIRST, fragment.pendingIds). I store the sid on the fragment rather than in a local so other code can probably reuse it. I still need to check that queryByTypeForUser exists and filters by that id, and how a null or empty sid is handled when nobody is logged in. The clear, notify, empty-state and reschedule steps stay unchanged. A test should seed cached rows for two users and both types, force a failed refresh, and check that only the current user's TYPE_FIRST rows appear.